Null checks across the `ab` and `app` packages go through a local helper called `Preconditions4`, while the wider codebase uses the standard `com.google.android.gms.common.internal.Preconditions`. Having two helpers for the same job is confusing. All call sites should use the standard Preconditions so there is one consistent null-check utility.

In `ClientConnectionCallbacks.onCompleted`, `Preconditions4.checkNotNull` is called twice. The first call asserts that `ManagedApiClient.getSettings(this.client)` is present. The comment says its value is otherwise unused. The second call asserts the pending connection and then calls `start` with a new `ConnectionResultCallback`. The same `Preconditions4` calls appear in many classes, including `DeferredLog`, `FrequencyCapper`, `BaseTask`, `IntentData` and the measurement tasks. I want every one of them on the shared `Preconditions` class. The easy fix is to import `com.google.android.gms.common.internal.Preconditions` and replace the class name at each call site. Rewriting the checks as inline `if (x == null) throw` would change each call site instead of unifying them, so I won't do that.

Each call still checks that its argument is non-null, and some use the value it returns. The one thing I need to confirm is that the shared `checkNotNull` throws the same exception type as `Preconditions4`. I also need to confirm that it returns the argument with its generic type, because several callers assign or chain on the result. I still need to find any remaining `Preconditions4` references in files I haven't touched yet. Once none are left, the helper can probably go. A test should pin down that passing null still throws at the same point, for example in the constructors of `DelegatingSession` and `EntryListParcel`, and that non-null values pass through unchanged.